From Home, the profile entry points (the edit icon, the drawer's profile item and the profile button) and the drawer's "join us" item open the old screens. They should open the current profile screen, which shows the stored name and e-mail for editing, and the current join-us details screen, so users land on the flows that work.

Home sends users to Profile_Edit from three places: the img_edit click listener, the nav_profile branch in onNavigationItemSelected, and btn_profile_click. The nav_joinus branch opens JoinUs. The profile screen now in use is Profile_Setup. It fills txt_name and txt_email from the stored User_details, and on save it posts the name, e-mail, mobile and User_id, refreshes the session, then starts Home and finishes. All three profile entry points need to point at it. Changing only one would leave the drawer and the buttons out of step. The join-us item should go to Joinus_details.

I am only retargeting intents, not changing navigation logic. Still, Profile_Setup and Joinus_details must be declared in the manifest. I also need to check whether Profile_Edit and JoinUs are referenced anywhere else before they are dropped. Profile_Setup reads User_details from the session, so opening it from Home for a logged-in user should prefill the fields. Saving starts a new Home, and that is worth checking against the back stack. A test should confirm that each of the three profile triggers resolves to Profile_Setup and that nav_joinus resolves to Joinus_details.